When the filter menu bar is rebuilt, for example after switching channels or applying a cached response, it can keep stale state. Selections from the previous menu data survive. The group layout is not refreshed when the new data yields no groups. An in-flight network request can still land after the cached data. The bar should reflect only the newest data.

Today buildMenus clears groups but not selectedMenus. Old selections therefore carry over into the new menu set and can be reported to menuListener against groups that no longer exist. refreshGroupLayout only runs when groups is non-empty. So when the new data produces no groups, the previous layout stays on screen, even though listeners are already notified so they can reset. I'll clear selectedMenus (null-guarded, since it may not be initialised yet) and call refreshGroupLayout unconditionally. refreshGroupLayout probably needs a check that it handles an empty groups list cleanly. The floatTitleView update keeps its non-empty guard, because there is no title to take from an empty list.

The cached path has a similar problem. When typeExtend is non-empty, applyResponse runs directly, but an earlier requestMenus call may still be pending. Its response can overwrite the cached menus. Calling cancelRequest before applying the cache prevents that. Tests should cover a switch to data with zero groups, which must empty the layout, and a cached apply while a request is pending, which must leave the cached menus in place.